In the contact picker, choosing exactly one person while creating a group chat should open a private chat with that person. When the service's profile cache has no entry for that user, this path crashes instead. The chat should open anyway, using the picked contact's own id and name.

When the state is SelectState.Qun and users holds exactly one entry, the code asks YopRongIMService.getInstance().getUserInfo for that uId. It then passes user.getUserId() and user.getName() straight to RongIM's startPrivateChat. The profile comes from a cache, so a missing entry gives back null. The null then throws before the chat starts. The selected entry in users already carries uId and name, so the data needed to open the chat is on hand without the cache.

I can keep the cached UserInfo when it exists, since it probably has the fresher display name. When it is null I fall back to users.get(0).uId and users.get(0).name. I would rather do that than bail out or show an error, because the chat can open fine with what we have. I also need to update the comment above that block, which still says user ends up null. A test should cover both cases: a cache hit that uses the cached name, and a cache miss that opens the chat with the picked contact's id and name without throwing.